The like callback for search posts, along with the other "fabulous" like callbacks, declares its handlers against the unclearly named types d.b_2 and d.v and reads the payload through a bare d() call. That makes the code hard to read and out of step with the Retrofit call and response types the networking layer is meant to use. The handlers should be declared against Retrofit's own call and response types, and they should behave exactly as they do now.

In SearchPostLikeCallback, onSuccess, onFailure, onError and onTokenInvalid all take a d.b_2 call and most take a d.v response. onSuccess first checks that the fragment still has an activity, and only then gets the data with response.d().getData() and posts a SearchPostLikeRunnable. It is unclear what these types are meant to be, but they are used the way retrofit2.Call and retrofit2.Response are, and d() stands where body() would. Sibling callbacks such as FabulousCallback, FabulousStepCallback and LikeFabulousCallback need the same treatment. BaseNetworkCallback's method signatures probably have to move to the Retrofit types at the same time, because otherwise the @Override annotations stop matching. I still need to check that base class and every caller that builds these callbacks.

I plan to replace the types in each signature with fully qualified retrofit2.Call and retrofit2.Response and to change d() to body(). I am not adding imports, so the edit stays small and cannot collide with any existing short names. Nothing else in the handlers changes: the super calls, the getActivity() guards and the runnables all stay the same. The build is the first check, since every @Override has to resolve against the base class. A test should then confirm that a successful response passes body().getData() to the UI runnable, and that onError and onTokenInvalid still post their network-error and hide-loading runnables when the activity is present.